I want to start the real app headlessly under Robolectric, move it from the setup screen to the device screen, and save a PNG and the visible texts of each. That does not work today. The fullscreen device screen and the partner viewport run animations that never end, so the screen never settles. The drawer content is a class typed as a composable function. The status line also shows the partner's stage as its raw enum name, not readable text. I want both screens to come to rest while looking and acting the same otherwise.

Right now `CeremonyLayer` drives `blendPulse` from `rememberInfiniteTransition`. It swings between .9 and 1.1 in reverse every 260 ms for as long as the ceremony is on screen. In the partner viewport, `motion` has the same shape: an endless 0→1 reverse loop of 900 ms that moves the emotion symbol. Compose always has a frame pending while these run. My headless harness waits for a condition and then idles the main looper, stepping a frame every 16 ms. Under it, such loops never let the UI count as settled, so the screenshot is taken mid-animation or the wait drags on. That is the root cause. The other edits are cleanup I do while I'm here.

I don't want to suppress animations only under test, because then the screenshots would not match the real app. I'll make each animation have an end. The ceremony already steps through phases with `ceremonyPhase`, so the pulse becomes `animateFloatAsState`. It targets 1.1 while the phase is 1 and 1 otherwise, over 700 ms. The source swells while the two blend and then goes back to rest. It never dips below 1 any more, and that is acceptable. In the viewport, `motion` becomes an `Animatable(0f)` remembered per `emotion`, with a `LaunchedEffect(emotion)` that animates it to 1 over 900 ms with linear easing. The symbol moves once each time the emotion changes. The graphics layer reads `motion.value` in the draw phase, so recomposition stays cheap. For the rotation branch, the symbol settles at +15°, not swinging around 0. The `getValue` import goes away there.

`FullscreenSysanorDrawerContent` currently extends `@Composable () -> Unit` and is passed straight to `drawerContent`. Subclassing a composable function type is fragile with the Compose compiler, and I suspect it misbehaves under Robolectric. I'll make it a plain class with a `@Composable operator fun invoke()`. At the call site I'll wrap it in a lambda that builds it and calls it. The object is rebuilt on each composition of that lambda, but it only holds references, so that is fine.

The hardware button row currently builds three `HardwareButton`s with an empty hint. It then fills the hints in a `.map` that calls `stringResource` inside the lambda. That works only because `map` is inline, and it reads awkwardly. A small private composable helper will resolve the label once and build the description from it. The status line passes `partner.stage.name`, which puts the enum constant on screen. I'll switch to `stageShortName(partner.stage)`. I still need to check that this function exists and returns a localized short name. I'll also replace the fully qualified `RowScope` and, in the drawer file, the fully qualified `Column` with imports, and add `StringRes` and `Color` for the helper.

The harness itself is a Robolectric test. It builds `MainActivity` and waits until `setupMessage` is non-blank, then saves the setup screen. Next it stores offline pairing credentials and calls `continueOfflineWithoutRebind`. It waits for `MobileSetupPhase.READY`, idles 500 ms, and saves the device screen. A semantics-tree reader supplies the texts, because Compose ui-test is not available there.

The test should show that both waits finish. It should check that the device screen's texts include the partner line with a readable stage, not an upper-case constant. It should check that each button is described by its localized description. Two more checks would need a transient sprite animation or a ceremony to be triggered, which the current run does not do. One is that the emotion symbol stops moving after one pass. The other is that a ceremony stays at its final phase with the pulse at 1.